On devices running Android versions older than 6.0 (API 23), `isWifiConnected` cannot give a correct answer, because it depends on the active-network lookup that those versions lack. It should report Wi-Fi connectivity correctly there too, so that callers behave the same on older phones.

Right now `isWifiConnected` gets the connectivity service, calls `connectivityManager.getNetworkCapabilities(connectivityManager.activeNetwork)`, and turns a missing or unexpected service into null and then false. `activeNetwork` only exists from API 23 (`Build.VERSION_CODES.M`) onward. On older devices that call has nothing to run against, so the check fails. What those devices need is the older `NetworkInfo` route.

I'll add an early branch. When the service really is a `ConnectivityManager` and `SDK_INT` is below M, read `activeNetworkInfo` and return true only if it is non-null, `isConnected`, and its type is `TYPE_WIFI`. The capabilities path stays exactly as it is for M and above. Branching on the version keeps the deprecated API out of newer code paths, instead of replacing the capabilities check everywhere. `isNetworkConnected` above probably needs the same look. A test should pin down four cases on a pre-M SDK: Wi-Fi connected, mobile connected, null info, and disconnected Wi-Fi.